The `handleResult` callbacks use different parameter names from one implementation to the next, such as `data`/`key`, `s`, and `result`/`url`. This makes the shared callback harder to read. Each implementation should name the response body for what it is and the second argument `requestCode`, consistently everywhere.

In `EditUserInfoActivity.handleResult`, the parameters are called `data` and `key`. The second argument is compared against `RequestCode.UserEditHttp`, so it is a request code, not a generic key. The first is the JSON passed to `GsonUtils.jsonToBean`. Other implementers of the same callback are just as inconsistent. `SeniorMemberListAdapter` uses `s`, and `UserInfoDataFragment` calls the request code `url`. I'm renaming to `json` and `requestCode` here, and the other files get the same `requestCode` treatment.

This is a pure rename. The behaviour stays the same: code "0" sets `RESULT_OK` and finishes, and the other branches named in the comment are untouched. The existing caveat still holds that `getCode()` must not be null, because `equals` is called on it. Java parameter names are not part of the override signature, so callers and the interface need no change. No new test is needed. Existing coverage of the "0" path and the login redirect should pass unchanged.